When a null handler is registered with the WeChat entry activity, an incoming request or response breaks the dispatch loop instead of reaching the remaining handlers. Null entries should be quietly dropped and every real handler should still receive the callback.

Both onReq and onResp walk iwxapiEventHandlers with a for-each loop. When they meet a null entry, they call iwxapiEventHandlers.remove(null) and continue. Changing the collection while its own iterator is live is what breaks the dispatch. For a standard list, the next step of the iterator probably throws ConcurrentModificationException, so the later handlers never run and the activity may not finish. I keep the remove-on-the-way behaviour and loop over a fresh ArrayList copy instead. The mutation then hits the real collection, not the one being iterated. Each null in the copy triggers one remove(null), so several nulls are all dropped. A handler that removes itself during its callback is probably also tolerated now. I need to check the ArrayList import, and check that the field's type works with the copy constructor.

The test should register a null ahead of a real handler, deliver a SendAuth response, and assert that the handler still records it. It should then add another null before a LaunchFromWX request and check that the activity still finishes.